Router usage across the app is inconsistent. This account service still goes through the old `SimpleRouter` entry point for the bind-phone dialog and activity, while other modules call `SRouter` in assorted static and instance styles. We want every navigation and service lookup to use one router entry point the same way, so the old entry point can eventually be dropped.

In `AccountImpl`, the bind-phone flow gets the router from `SimpleRouter.getInstance()`. In dialog mode it looks up "/cupid/account/bindphonedialog" with `findService` and casts the result to `DialogFragment`. In the non-dialog path it routes to "/cupid/account/bindphoneactivity" and starts it with the activity from `contextRef`. Elsewhere in the codebase the same router is reached through `SRouter.route(...)`, `SRouter.build(...)`, `SRouter.get(...)` or `getInstance().build(...)`. I want everything to use `SRouter.getInstance()` followed by `findService` or `route`.

Here that means changing the import and the two call sites. The route paths and the `findService` cast stay the same. The early-return elvis that still calls `AppMethodBeat.o` is unchanged, and so is the null check on the activity. I'm only swapping the entry point, not touching the flow.

I assume `SRouter.getInstance()` offers the same `findService` and `route(...).start(...)` that this code already calls. I still need to check that, and search for any `SimpleRouter` uses left elsewhere. A test should confirm that both the dialog and activity paths still resolve their routes.